Event center jobs cannot be run by the workflow job manager today. Its execute path treats every job as a workflow job and looks it up among the workflow handlers. Event jobs of the dispatch, HTTP API, external event, message, operation, microservice and RPA kinds should run on their matching event handler.

Right now DefaultJobManager.execute casts every job to JobEntity and fetches a handler from processEngineConfiguration.getJobHandlers() by its handler type. An EvtJobEntity coming into this path is handled as a workflow job. Its type is looked up in the workflow handler map, so it probably either fails the lookup or fails the cast. The configuration already keeps a separate evtJobHandlers map, but only the custom-operation handler is in it. So I have to register the dispatch, HTTP API, external event, send-message, execute-operation, microservice and RPA handlers there too, each under its TYPE.

In execute I check instanceof EvtJobEntity first and send it to getEvtJobHandlers(). I do this rather than merging event handlers into the workflow map, because the EvtJobHandler interface is different. A missing type should throw WFException with the type in the message, the same as the workflow path. The handler receives the job configuration, a null third argument and the current command context, and the method returns before any workflow handling. A test should cover an event job running on its registered handler, an unknown event type throwing, and workflow jobs still going through the workflow map.